CommonUtils and its neighbouring helpers are cluttered. They create single-use locals just to return or pass them on, and other helpers compare the SDK type against bare numbers whose meaning is unclear. The code should read more directly while keeping exactly the same behaviour for orientation checks, opening the app settings page and map-to-JSON conversion.

In CommonUtils, isHorizontalScreen stores the Configuration in a local cf only to read its orientation once. The settings-page helper builds a Uri local just to hand it to intent.setData. map2Json creates a JSONObject local only to call toString on it. None of these locals is reused, so I will inline each expression. Behaviour stays the same: only ORIENTATION_LANDSCAPE returns true, the intent still gets NEW_TASK and the "package:" data before startActivity, and any exception is still caught and reported with the toast. A null map or context still fails in the same places, because evaluation order is unchanged.

This is part of a wider readability pass. ThemeConfig compares getSDKType results against bare 0, 1 and 2, and those move to named BundleUtils constants, which BundleUtils itself has to provide. Other callers of getSDKType probably need the same treatment and still need a look. Tests should confirm that landscape returns true and portrait or undefined return false, that the intent's data URI is unchanged, and that map2Json output matches what it produced before.